On the product search page, if I type a word and clear the box before its suggestions arrive, the stale suggestions still pop up over the empty box. Also, tapping search with an empty box can search for the default placeholder text "搜索…商品". Both should stop happening.

The suggestion request for a keyword is asynchronous. Its onSucc callback always calls immediateAdapter.replaceDataWithKeyword and makes binding.immediateSearch visible when the result is non-empty, whatever the box holds by then. If the user types and then clears or changes the text, a late response paints stale suggestions. I'll compare the request's keyword with the current trimmed text of binding.toolbar.etSearch and drop the response if they differ. That is simpler than tracking request ids or cancelling calls, and it also covers out-of-order responses for different words.

Separately, an empty submit falls back to the hint. When the hint is just the generic placeholder, "搜索" plus R.string.comp_pririlix_short_name plus "商品", it gets searched literally. I'll treat that placeholder like an empty hint, so the existing empty check returns early. A real recommended hint still works. A test should type, clear, idle, and check that suggestions are not on screen, then type again and check that they appear.